FaqActivity, like several other activities, refers to its resources through separate per-type classes such as `R$id` and `R$layout` instead of the usual nested `R` class. That is unidiomatic, and it does not match how resource references are normally written. It should use the standard `R.id` and `R.layout` form so the code reads and builds like ordinary Android sources.

Right now FaqActivity imports `com.hihonor.hnid.R$id` and `R$layout` as if they were top-level classes. It looks up `ll_faq_layout` through `R$id` in `initView` and sets `activity_faq_info` through `R$layout` before calling `initView`. `$` in a class name is how nested classes look at the binary level, and the normal source form is `R.id` and `R.layout` through a single import of `com.hihonor.hnid.R`. I'll replace the two imports with that one import and rewrite the two references. Behaviour stays the same: the same layout is set first and the same view id is looked up afterwards.

The same switch needs doing across the other activities, including HonorIdStatementActivity, ValviFenActivity and SettingActivity. Each one must import the R of its own package: `com.hihonor.hnid.R` here, and `com.hihonor.iap.core.R` or `com.hihonor.iap.core.ui.inside.R` elsewhere. No test is needed beyond the build compiling and the FAQ screen still inflating and finding its container.